SessionExceptionHandler still sends uncaught-thread errors through the old ErrorReporter in app.util. Crash reporting is moving to a new reporter, and this handler needs to use it. That way, every uncaught exception, including ones later swallowed as known errors, keeps being recorded in one place.

Right now uncaughtException calls ErrorReporter.reportError with the thread name and the throwable before any filtering. The comment there says reporting comes first so swallowed errors are still recorded. After that, non-main threads with a known error in their stack trace are swallowed instead of crashing the app. I only want to change where the report goes. The order must stay as it is, so reporting still happens before the mainThreadId check.

I'll drop the ErrorReporter import and call app.util.CrashReporter.reportError with the same arguments, fully qualified. The fully qualified name makes the dependency easy to see at the one call site. The replacement probably has the same (String, Throwable) signature, and I'll confirm that, including how it handles a null Throwable, since e can be null here. Other callers of ErrorReporter still need a look. A test should check that a swallowed error on a worker thread still reaches the reporter.